The DAO for BLE lock members is named PreferenceManager2. The name hides that it mostly reads and writes the doorUserBind table keyed by the lock's extAddr. Rename it to describe what it manages, and update every caller to match, with no change in behaviour.

PreferenceManager2 extends BaseDao and sets tableName to "doorUserBind" and boClass to DoorUserBind. Its own class comment says it holds lock members plus a few lock values kept in the app preferences. In AuthUnlockModel, when the unlock response carries a doorUser, it is saved through PreferenceManager2.getInstance().save before the listener's onAuthUnlock is called. The numbered name says nothing about this, and readers go looking in the preference code. I am renaming the class to DoorUserBindDao, after its table. The singleton stays, and so does the private constructor. The method names stay the same, so call sites only swap the class name and the import.

The preference-style helpers such as saveString("extAddr", ...), used in BleDeviceUtils, stay on the class rather than being split out now. That keeps this a pure rename. Every importer has to change: the member activities, the record-setting fragment, SinglePopup, the finger and add-user requests, AuthUnlockModel, LinkageUtils and BleDeviceUtils. A successful build is the main check. A test could confirm that saving a DoorUserBind and reading it back by extAddr and authorizedId still returns the same row.